Maps that span the ±180 meridian give wrong results today. Converting a pixel to a position can give a longitude above 180, such as 185 where -175 is meant. Converting a position east of the line back to a pixel puts it off the left edge. The km-per-pixel figure uses the raw right-minus-left width, which is wrong when the map crosses the line. Pixel and position conversions and the scale need to be correct for such maps, so positions and distances on them are right.

The pixel-to-position routine computes longitude as mapLeftLong plus horizDegPerPixel times x, and the comment says plainly that it is not wrapped. On a map from 170 across to -170 it can return 185. The position-to-pixel routine takes deltaLong as longitude minus mapLeftLong, which is negative for any point east of the line; for left 170 and longitude -175 it gives -345 where it should give 15. getKmPerPixel divides mapRightLong minus mapLeftLong by the width, which gives the wrong width for a crossing map. The fix is local in each case. After adding the offset, I subtract 360 when the result is above 180. In the reverse direction I add 360 to deltaLong only when the map crosses (mapLeftLong >= mapRightLong) and the delta is negative, so ordinary maps are not affected. For the scale I use right minus left when left < right, and otherwise 360 plus right minus left. How widthLong is computed in the first two routines still needs a look, because horizDegPerPixel depends on it being the true crossing width. The two comparisons treat equal left and right alike: the scale takes 360, and the reverse conversion treats the map as crossing.

Tests should pin down a few points on a 170 to -170 map. A pixel 15 degrees in should give -175, and -175 should map back to that pixel. A point west of the line should still come out unchanged. The km-per-pixel figure should match the true width, and a non-crossing map should give the same results as before.